The touch-input state in the game engine is hard to follow because of its names. The field that records the touch phase (idle, pressed, released, dragging) is called `screenState`. Its checks are `isMenuStateOne`, `isMenuStateTwo` and `isSessionActive`, and its setter is `setScreenState`. None of these names says anything about touch. Anyone working on the credits scrolling, the volume sliders or the back-button hit tests has to trace the input handlers to learn what each value means. I want these names to describe the touch phase they track. Behaviour must not change at all.

The static int `screenState` is not a screen or menu state. It is set by the input callbacks, by the per-frame stepping, and by the two slider release branches. The press handler moves it from 0 to 1, and only from 0. The drag handler sets it to 4, and the release handler asks for 2. `setScreenState` turns a request for 2 into 3 when the current value is 1, and its comment says the same happens from 4. A request for the value it already holds does nothing. Once per frame, the engine steps 3 to 2 and 2 to 0, so the "released" value lasts a single frame. So 0 means idle, 1 means the finger is down, 4 means it is moving, and 2 means it has just lifted.

The readers of this field have names that hide all of that. `isMenuStateOne` really asks whether a touch is held. `isMenuStateTwo` asks whether a touch has just lifted. `isSessionActive` asks whether a drag is in progress. The credits code pauses auto-scroll while the touch has lifted and applies drag scrolling when the drag check is true. The two volume-slider blocks test "held or dragging" against a vertical hit band and commit on "lifted". The credits back button fires on "lifted", and `isNearPlayer` returns the drag check when the point intersects. Each of these call sites reads as if it depended on menu or session logic, and that is the confusion I want to remove.

I plan a straight rename that keeps the integer values. The field becomes `touchPhase`. The checks become `isTouchHeld`, `isTouchLifted` and `isDragging`, and the setter becomes `setTouchPhase`. I considered adding named constants or an enum for 0 to 4. However, the transition logic in the setter, the per-frame stepping switch, and the direct assignments of 0 in both slider release branches all use raw numbers. Converting them would widen the change beyond a clarity fix. It would also risk a slip in the 1/4 to 3 remapping. Good predicate names give most of the readability at almost no risk.

Some edge cases have to stay exactly as they are. Value 3 has no predicate, and none of the renamed checks should start matching it. Otherwise the slider commit or the back button would fire a frame early. The two slider release paths write 0 directly, bypassing the setter, and they must keep doing so. The press handler's guard of "only from 0" stays a direct comparison on the field. I am not changing any condition, bound or call order, only identifiers.

Beyond the call sites, the comments and Javadoc name these identifiers in prose. These include the note on the drag predicate ("true only while … is 4"), the `isNearPlayer` return description and inline comment, and the comment on the key-19/18 return-to-`lastLevel` branch. They need the new names too, or they will point at things that no longer exist. The field is private and the helpers are private static, so nothing outside this class should be affected. I will still run a project-wide search for the old names to be sure.

Since behaviour should be identical, a test should pin down the phase sequence. A press from idle yields held. A drag yields dragging. A release after a press or drag yields 3, then lifted on the next frame, then idle on the one after. It should also confirm that each predicate is true for exactly one value, that 3 matches none of them, and that the build leaves no reference to the old names.